The RpcFactory client method accepts only an HttpTransport. That ties every plain RPC client, including those used for calls like system.listMethods, to HTTP. Callers need to hand in any transport that implements the RPC transport abstraction, for example for other transports or for testing.

Right now RpcFactory.client(RpcType, HttpTransport, String) switches on the type. For XmlRpc it builds a new RpcClient from the transport, a new XmlRpcProcessor and the encoding. The factory does nothing HTTP-specific with the transport; it just passes it on. So the concrete parameter type is narrower than it needs to be. The fix is to widen the parameter to IRpcTransport and add the import. I prefer that to adding an overload, because an overload would duplicate the switch.

I still need to check that RpcClient's constructor takes an IRpcTransport and not HttpTransport. Otherwise the constructor has to be widened too. Callers such as LegacyBackendClient, which pass a new HttpTransport, keep compiling if HttpTransport implements IRpcTransport, which I expect but should confirm. A test should build a client through the factory with a stub IRpcTransport and check that a proxied call goes through that stub.